When the options menu is rebuilt while the torch is already on, for example after invalidateOptionsMenu, the BlinkCard and document verification scan screens show the flash-off icon even though the light is lit. The toolbar icon should always match the torch's real state, so users are not misled and the next tap turns the torch off as expected.

In BlinkCardActivity, onCreateOptionsMenu adds the torch item with ID 37 and then calls setTorchState(false). This hardcodes the off state every time the menu is built, and it does so on top of whatever the overlay has really done. DocumentVerificationActivity does the same with updateTorchIcon(false) and a comment saying the real state will arrive later through the torch listener. That assumption only holds for the first build. A rebuild after the torch is on shows the wrong icon, and nothing from the listener corrects it. Both activities already keep a torchOn field that the listener updates. So the fix is to call updateTorchIcon(torchOn) when the menu is built, and to update the document verification comment to match. I want only the icon to follow the field here, so building the menu never drives the torch itself.

Tests should pin down the rebuild case. For BlinkCard: with a flash feature present, turn the torch on through the overlay controller's setTorchState(true), invalidate the menu, and idle the looper. Then assert that item 37 shows mb_ic_flash_on_24dp, and that one click switches it to mb_ic_flash_off_24dp. The existing toggle test gains a second click so it checks both directions. For document verification, building a RoboMenu by hand after turning the torch on and checking for the on icon is enough.